The school directory kept on the device can't be searched. When someone types part of a school's address, nothing comes back from the local copy. Searching should return every stored school whose URL contains the typed text, so a school can be found and picked from the device.

Right now SchoolDirectoryEntryDataSourceDb only holds the RespectAppDatabase and implements SchoolDirectoryEntryDataSource, which declares nothing. The database itself has no place for directory entries, so there is nothing to search. I'll declare find(text) on the interface, documented as returning the schools whose URL contains the text. I'll give RespectAppDatabase a directoryEntries list backed by CopyOnWriteArrayList, so reading it while it is being written is fine. Then I'll implement find as a filter over those entries, checking whether the text is in each entry's q and wrapping each match in a RealmEntry. What q holds is unclear from its name; I'm treating it as the entry's URL text.

I'm using a plain substring check instead of prefix matching because the interface promises "contains". This has edge cases. An empty string matches every entry. Kotlin's `in` on strings is case-sensitive, so "School" won't match "school". Matches come back in stored order. Any other implementations of SchoolDirectoryEntryDataSource still need a look, since they will now have to provide find too. Tests should cover empty text, a partial match, no match, case sensitivity and the order of results.